The emitter in the brand "me" view model fails to build. It reads the recommend paging state generically, so visitedGoodsIdList and copy are not reachable on it. The recommend paging needs to compile again and keep passing on accumulated visited goods ids between pages.

Inside BrandMeEmitter, in query.stateQuery.apply, the code takes currentState into lastState. It then reads lastState.visitedGoodsIdList, falling back to an empty list, and calls updateNext with lastState.copy(...). currentState is probably typed as a generic or base cursor, not the concrete class. That would leave visitedGoodsIdList and copy unresolved, so the file does not compile. The view model builds this query with StatePagingQuery(RecommendStateCursor()), so at runtime the state really is a RecommendStateCursor. I'll import goods.RecommendStateCursor and cast currentState to it.

A cleaner option would be to make the emitter or the state query generic over the cursor type, so no cast is needed. That would mean changing CombinedPagingQuery's typing, and I'd rather keep this fix small. The cast throws if some other cursor is ever wired into this query, so that pairing should stay as it is. The PagingLoadHelper call in the view model also needs its arguments renamed to query and api. A test should check that ids carry over between pages: 10 held ids plus a page of 20 gives 30, and a null page list adds none.